The push-message deserializer for the older payload format is hard to read because of its local variable names. The profile looked up from EventsProvider is called `eventProfile`, while the value actually passed to `setEventProfile` is called `eventProfileValue`. The JSON elements are held in cryptic one-letter names (`et`, `z`). The newer deserializer and the notification handler are getting the same naming treatment. I want this file to match them, so that a name means the same thing in every deserializer. Parsing behaviour must not change in any way.

Today the event branch reads `event_type` into a temporary `et` that is null when the JSON value is a JSON null, then takes `asString` from it. It reads `zone` into `z`, which is kept only when it is a primitive, then takes `asInt` with a fallback of -1. It then calls `EventsProvider.getEventProfileByEventId(messageSubtype, panel)` and stores the result as `eventProfile`. That object goes to `PushParser.getEventDescription`, and `PushParser.getEventProfile` turns it into `eventProfileValue`, which is what the builder's `setEventProfile` receives. The notification branch follows the same pattern with `getEventProfileByNotificationId`, `getNotificationDescription` and `getNotificationProfile`.

The trouble is purely one of naming. The word "eventProfile" labels the lookup result, but the builder field of that name receives a different, derived value. Anyone reading `.setEventProfile(eventProfileValue)` has to trace back to work out which of the two things is which. The short names `et` and `z` hide the fact that they are filtered JSON elements, one with JSON nulls dropped and one with non-primitives dropped.

I will rename the lookup result to `event`, since it is what the provider found for the id. The derived value takes the name `eventProfile`, so it lines up with `setEventProfile`. The temporaries become `eventTypeElement` and `zonePrimitive`, which describe what each holds after the filter. This is the same scheme being applied in the newer deserializer, where `eventProfile` becomes `event` and `eventProfileValue` becomes `eventProfile`. Using one scheme keeps the two classes easy to compare side by side. I considered inlining the temporaries, but they carry the null and primitive filtering, so giving them clear names reads better than nesting the conditions.

Because these are only local renames, the main risk is a name clash. I need to check that nothing else in scope in either branch is already called `event` or `eventProfile`, such as a class property or an outer local. If something is, the new local would shadow it, and a later reference could quietly pick up the wrong value. The references to rename are:
- the `eventProfile?.profile` comparison against `EventProfile.EP_HOME_DEVICES_ON_OFF`
- the two description calls
- the two profile-conversion calls
- the two builder calls

Each must point at the renamed variable, or the file will not compile or will pass the wrong object.

Existing tests should pass unchanged, and they are what pin this down. A JSON-null `event_type` falls back to the not-available abbreviation. A JSON-null or nested `zone` leaves zone at -1. A missing panel is looked up as the abbreviation. An event message carries the converted profile, not the raw lookup result. A home-devices on/off notification takes its zone from `id`, and other notifications take it from `zone`. If any of these is not already covered, I would add it before renaming, so that the rename is shown to leave output identical.